The two DoublePref create factories spell their lower bound as the raw literal -1.7976931348623157E308D, right beside Double.MAX_VALUE for the upper bound. That makes it hard to see that the range is symmetric and spans every finite double. The bound should read plainly, with no change in behavior.

Both create overloads in DoublePref, the one taking a ConfigStore.ConfigKey and the one taking a String, build the pref with a minimum of -1.7976931348623157E308D and a maximum of Double.MAX_VALUE. Then they call setError(value). The literal is exactly the negation of Double.MAX_VALUE, so the range is already the full finite span. A reader still has to count digits to confirm that. I will write the minimum as -Double.MAX_VALUE in both overloads so it visibly mirrors the maximum.

I am deliberately not using Double.MIN_VALUE, even though the name suggests it. It is the smallest positive double, so it would shut out zero and every negative value. The GSM collector has the same kind of cleanup, with -32768 becoming Short.MIN_VALUE. Nothing else needs to change, since the value is identical. A test could still pin down that a pref from either factory accepts values at both -Double.MAX_VALUE and Double.MAX_VALUE.